Several variable and field names in the post-diary screens read poorly. The toolbar's layout params carry a stray "1" suffix even though there is only one. The list adapter's view holder calls its arrow image "tag", which is easy to confuse with View tags, since the holder itself is stored with setTag/getTag in the same method. The same confusion exists in the sibling post-diary screen. I want these renamed so the names say what they hold, with no change in behaviour, to make the adapters easier to read and maintain.

In PostDiraySecondActivity the toolbar setup inflates a "发布" TextView, adds it to toolBarIcon, and then sizes it through a local named layoutParams1. There is no second params object nearby, so the suffix is just noise. Further down, the adapter's ViewHolder has a View field named tag. It is bound to image_view_jian_tou_diary_activity and is visible only at position 0 and GONE elsewhere. The trouble is that the same getView calls convertView.setTag(viewHolder) and getTag(), so "viewHolder.tag" reads like the row's View tag rather than an arrow image.

I'm renaming the local to layoutParams and the field to arrow, which matches the comment that only the first row shows the arrow view. This is a pure rename: the layout IDs, the 25 and 45 dip sizes, and the visibility logic all stay the same. I'm not changing the field's type to ImageView. That would add a cast and go beyond a naming cleanup, and View is enough for setVisibility. Because ViewHolder is a private inner class, the field rename stays inside this file. The declaration, the findViewById assignment, and both setVisibility calls all have to change together.

PostDiaryActivity has the same adapter and the same ViewHolder.tag, so I'm renaming it there as well to keep the two consistent. I'm doing the same kind of cleanup in related files too. No behaviour changes, so a build that compiles is the main check. A manual look should confirm that only the first diary row shows the arrow after scrolling and recycling, and that the publish button keeps its size.